The reflective JSON adapter refers to the JSON object type under a suffixed name, `b_2`, which does not match the class the rest of the codebase now uses. The reference should point at the actual class `org.json.alipay.b` so the adapter compiles and keeps recognizing object input.

Right now `ReflectiveTypeAdapter.deserialize` imports `org.json.alipay.b_2`. It returns null unless the input's class is exactly that type, then casts to it for the field map. Other files are moving from suffixed names to the real ones. `CollectionTypeAdapter` now uses `org.json.alipay.a`, and banner adapters now extend `BaseBannerAdapter`. So `b_2` probably no longer exists, and this file would fail to compile or would compare against the wrong class.

The fix is to point the import, the class check and the cast at `b`. I'm keeping the exact-class `equals` test instead of switching to `instanceof`. That keeps the current behavior, where subclasses and other types yield null, and matches the collection adapter.

The existing caveat stays as it is: a parameterized `type` still fails the cast to `Class`.

A test should check two things. Deserializing a `b` instance into a plain class fills its fields. Passing a non-`b` object returns null.